The user info dialog crashes when a VIP profile comes back with an empty ranking list instead of a missing one. That profile data should open normally, with the contribution ranking area left unfilled rather than the app throwing.

In EvbeRoUserInfoDialog, when level privilege is off and the auth access is "Y", the contribute group is shown. The code then reads the first entry of getRankingList() whenever the list is non-null. A comment says a non-null list is expected to hold at least one ranking. The server probably can send an empty list, and get(0) then throws IndexOutOfBoundsException and takes the dialog down. The contribute group's visibility has already been set from vip45 before this point, so the only fault is the unguarded index.

The fix is to add an isEmpty check to the same condition. I keep it as one condition rather than wrapping the block in another branch, and I drop the comment, since that assumption is the bug itself. When the list is empty, the block is skipped, just as it is when the list is null. The inner null check on getRankMemberInfoList stays as it is. A test should give vip45 data with an empty ranking list and assert that the dialog binds without an exception.